The dashboard adapter factory's `createAdapter` signature declares its two layout-manager providers as `Provider<RecyclerView.m>`. That name is opaque and does not match the RecyclerView API that callers and the rest of the dashboard code use. Both parameters should be typed with the real RecyclerView layout-manager type, so the factory reads clearly and lines up with its collaborators and the dependency wiring that supplies them.

Right now `createAdapter` takes `layoutManagerProvider` and `calendarLayoutManagerProvider` as `Provider<RecyclerView.m>`. The parameter names say these are layout managers, but the type is a single-letter nested name that doesn't say so. Anyone wiring the factory has to trust that `RecyclerView.m` is the layout-manager class. The dashboard instrument binder has the same problem in `itemDecorationProvider`, and it calls its binding through opaque methods `I(...)` and `o()` where the data-binding API offers `setLifecycleOwner` and `executePendingBindings`. So this is one cleanup across the dashboard code, not a fix limited to this factory.

The fix is to retype both providers as `Provider<RecyclerView.LayoutManager>` and change nothing else. The parameter order, the null check on `requestFactory` and the building of the composite `GroupAdapter` all stay as they are. I'll keep the names, including ones that look off, so the change stays a pure type rename. Anything that creates providers for these parameters, probably DI modules or generated factories, still needs a look to make sure it produces `Provider<RecyclerView.LayoutManager>`. If it doesn't, the generic types won't match and compilation will fail. There's no behaviour to test here. Compiling is the real check, and an existing smoke test that builds the dashboard adapter should still pass.